When the selling screen picks out a particular row to be priced, that row's price field should get highlighted and focused. Today the screen has no common way to ask a row to do this. Rows should answer such a request, so users land straight on the price they still need to enter.

SellingItemViewHolder already has highlightAndFocusPrice(). Per its comment, that method runs a ripple on the price field and requests focus only after the ripple ends. It is a concrete method on this holder, though, so screen-level code has to know the exact holder class before it can trigger it. The activity is to move in that direction: it will show the sell-bar tip when some price is zero, keep lastFee so a tap on the total can open the fee entry or the first item still to price, and count remaining items from the adapter's synced items.

I'll have the holder implement the interface sellingview.PriceRefreshHolder and map refreshPrice() straight to highlightAndFocusPrice(). Callers then talk to the interface, not the concrete holder. I'm not copying the ripple and focus logic into a new method, so there is still one place that owns the timing. The caller that looks up the holder by position and invokes refreshPrice() still needs a look. A test should check that refreshPrice() on a bound holder ends with the price field focused once the ripple has finished.